Picking a scene icon "from file" goes wrong with gallery apps that ignore the crop request. Such apps return only a link to the chosen image, with no bitmap in the result, and the scene editor fails on that result instead of adding the picture to the icon gallery. The login screen's head-portrait picker has the same problem. The picked image should be read from its link in both places. Separately, the scene editor sometimes closes as if its save were confirmed when the confirmation is really for a different scene. It should close only for its own scene.

In `onActivityResult`, the `PHOTO_PICKED_WITH_DATA` case assumes the result carries a bitmap under the "data" extra. It casts `data.getExtras().get("data")` and then calls `getByteCount` on it. A picker that skips the crop returns an intent whose only content is `getData()`. In that case `getExtras()` can be null, or the extra can be missing, and either one ends in a null dereference before `compressImage` runs. I keep the extra as the first choice because cropping pickers still supply it. When it is absent and there is a URI, I load the bitmap with `MediaStore.Images.Media.getBitmap` through the content resolver. If that throws `IOException`, I log the URI. Only a non-null bitmap gets compressed, added at position 0 of `imageAdapter`, and followed by `notifyDataSetChanged`. When there is nothing to read, the result is ignored quietly. I'm not forcing the crop or changing the request, because the picker, not us, decides what comes back.

The same pattern sits in `LoginActivity` for `REQUEST_CODE_GET_IMAGE`, and it gets the same fallback. The scene adapter's curtain case labels are also being adjusted alongside this work, so the switch values for a pull curtain line up with the checkbox.

In the handler, message code 1 currently finishes the screen with result 10086 whenever `actionDoing` is set. `actionDoing` stops a code 1 from acting when this screen sent no save. But if a save is pending here and the confirmation belongs to another scene, the editor still closes. I add a check that `msg.arg1` matches `mScenes.getScenesId()` cast to short, since the id probably arrives in a short-sized field. A non-matching code 1 leaves this save pending.

Tests should feed a result that holds only a content URI backed by a registered PNG stream. In the scene editor, the gallery count should rise by one. On the login screen, the head portrait should show the compressed image.